The paginated list no longer works against the androidx RecyclerView library. Its scroll handling calls short, unclear methods on the layout manager instead of the library's public API. Infinite scrolling should load the next page again as the user nears the end of the list, and the code should be readable.

In `onScrolled`, the code reads four values from the layout manager: the visible child count, the total item count, and the first and last visible positions. It sets `partialPage` when the total is below `pageSize`. It requests the next page when the last visible position is past `nextLoadPosition - 3`, first-visible plus visible count reaches `totalItemCount - 3`, first-visible is at least 0, and the total is at least `pageSize - 3`. The four reads use names like `A()`, `M()`, `o()` and `q()`, which do not match the public RecyclerView methods. I map them to `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, and leave the condition untouched so paging behaves as intended.

The cast to `LinearLayoutManager` stays, and it still works for a subclass of it. `findFirstVisibleItemPosition` returns -1 on an empty list, and the existing `currentFirstVisible >= 0` check already guards that case. `SpacingItemDecoration` needs the same treatment: its draw override should become `onDraw`, and its last-item check should use `state.getItemCount()`.

A test should pin down three things. Scrolling to within three items of the end requests one page. An empty list requests nothing. A list shorter than `pageSize` sets `partialPage`.